Pressing Back on the menu screen opens a new copy of the start page on top of the menu rather than returning to the one already there. The back stack keeps growing, and pressing Back repeatedly cycles through stale screens. Back from the menu should return to the existing start page and close the menu.

Today MenuBackListener builds a plain Intent for MainActivity and starts it. Without flags, Android pushes another MainActivity above the MenuActivity, so the menu and the older start page both stay on the stack. DetailActivity.onBackPressed has the same problem toward MenuActivity. I could call finish() in the listener, but that relies on the start page really sitting below the menu. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above an existing instance and reuses it instead of recreating it. If no instance exists, a new one is still launched. I apply the same flags in DetailActivity so both back paths behave alike.

In MenuActivityTest, the back-button test already checks that the next started activity is MainActivity. I keep that check and also assert that FLAG_ACTIVITY_CLEAR_TOP is set on the intent, because that flag is what closes the menu. DetailActivityTest gets the matching assertion for the intent that goes to the menu.